The block tickers cast the ticking block entity to its concrete class before calling its static tick method. The crystal resonator's ticker also labels its lambda parameters in the wrong order, calling the position "state" and the state "pos". The tickers should pass the entity through without a cast and name their parameters in the ticker's real order, so misreading doesn't invite bugs.

Right now CrystalResonatorBlock's m_142354_ returns a ticker only for the LOWER half. That ticker names its parameters tickerLevel, tickerState, tickerPos and tickerBlockEntity, but the ticker supplies level, position, state and entity in that order. So tickerState actually holds the BlockPos and tickerPos holds the BlockState. The call still works because the arguments go through in the same positions. The code then casts the entity to CrystalResonatorBlockEntity. The plant growth chamber, atomizer and core charger tickers make the same cast. The cast repeats work that m_152132_ already guards by checking the type, and the mislabeled names are a trap for anyone who later reads tickerState as a state.

I am renaming the parameters to level, pos, state, entity order and dropping the cast. I keep the argument order to tick unchanged. That only compiles if each static tick method accepts the entity without the cast, probably through a generic or wider parameter, so those signatures need a look alongside. The upper half must still get null. A test should check that a placed lower half still runs its tick logic and an upper half gets no ticker.